The media-router helper used by the casting screens has an unreadable name (`g0_2`, with methods `d`, `f` and `k`), and one screen reaches the same routes through a different `DeviceManager` class. Activities and tests need one clearly named helper for getting the router instance, listing routes and selecting a route, so the casting code can be followed and maintained.

Right now VideosActivity holds a `castManager` typed as `g0_2` and fills it in `onCreate`-time setup with `g0_2.d(this)`, just before wiring the media route button. MainActivity, PhotosActivity, GalleriesActivity and FoldersVideosActivty do the same. MainActivity also lists routes via `g0_2.f()`, and the Robolectric tests connect a TV by calling `d`, iterating `f()` over `media.Device` and calling `k` on each route whose `deviceType` isn't 0. MovieDashboardActivity reaches the same thing through `router.DeviceManager.getInstance`/`getDevices`. Two names for one concept, one of them meaningless, is the problem.

I'll point every caller at a single `routing.MediaRouterAccess` with `getInstance`, `getRoutes` and `selectRoute`. That is better than keeping `g0_2` as a thin alias, because an alias would leave the confusing name in place. The tests' loop variable type moves to `routing.Route`. The behaviour must stay identical: instance creation still happens before `CastButtonFactory.setUpMediaRouteButton`. The existing connect-TV tests in PhotosActivityTest, HomeConnectTest and VideosActivityTest should keep passing unchanged in logic, and that proves route selection still works. Remaining references to the old names in other files still need a look.